Several drawing and view classes pass bare integers where Android expects named constants. Typeface styles are written as 1 or 0, and SharedPreferences modes as 0. A reader has to remember what each number means. The goal is to have these calls read clearly with no change in behaviour: text still bold or normal as now, and preference files still opened the same way.

In PBDialogFairwayImageView, the textPaint, subtextPaint and distancePaint typefaces are built with Typeface.create(Typeface.DEFAULT, 1). The 1 is the value of Typeface.BOLD, so the text draws bold, but nothing on the page says so. The same pattern appears in the labelTextPaint and distanceTextPaint setup in HoleMapView. ScoreAdapter calls setTypeface(null, 0) for normal weight, and its own else branch already uses Typeface.BOLD. TaldaTraPrefs passes 0 to getSharedPreferences and needs a comment to explain that 0 is MODE_PRIVATE. I'm replacing each literal with its named constant: Typeface.BOLD, Typeface.NORMAL and Context.MODE_PRIVATE. The constants have the same values, so rendering and preference storage should not change.

I considered hoisting a shared bold typeface into a field to cut the repeated create calls. That would change object identity and widen the change, so I'm only swapping literals. The TaldaTraPrefs comments that explain "mode 0" should be reworded so they don't describe code that no longer looks that way. A test has little to pin down beyond this: the paints still report a bold typeface, and the preferences still round-trip through the same files.